The levels screen shows its title and info text, but the horizontal strip of level cards never appears. The level data is built but never displayed, so players cannot see or open levels from this screen. The levels should show as a horizontally scrolling list.

In onCreate, Score_Level_Activity sets the action bar title, finds info_text and fills data from fill_with_data(). Nothing ever connects that data to the RecyclerView in the layout, so the screen has no cards. The fix is to look up horizontal_recycler_view and give it a horizontal layout manager, not reversed. I would then attach a HorizontalAdapter built from data and the activity context. The fields for the view and the adapter are probably declared already. For the layout manager I reuse the project's SpeedyLinearLayoutManager rather than a plain LinearLayoutManager, so scrolling behaves like other lists that use it. I do the wiring right after data is filled and before the ads setup, so the adapter has its list as soon as it is created.

Once the list is visible, its click logic matters. The adapter's unlock check should read Professional.level4 (the PROFESSIONAL best), not its own level4. A score of 24 stays LOCKED, and 25 changes the label to "PLAY ON" and starts FifthActivity. A test should check that the cards from fill_with_data appear and scroll sideways, and that the 24/25 boundary holds.